Several UI tests each repeat the same four-step routine to fill in a date picker: grab the latest dialog, set the date, press OK, then idle. This duplication makes the tests noisy and easy to get subtly wrong. Consolidate it into one shared test helper that each test calls with a year, month and day.

In MaterialManage1Test, the production warehouse-out date test clicks the date button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 0, 5), clicks the positive button and calls idle(). StockInspectionTest, WarehouseOutTest and HybridActivityTest repeat the same block with other dates. AppTestBase already holds similar helpers like choose(int), so a protected static pickDate(year, month, day) belongs there. Its doc should say the month counts from 0, as DatePicker does, so callers keep passing 0 for January.

Once this test calls pickDate(2026, 0, 5), it no longer needs the DatePickerDialog import. DialogInterface probably stays, and I need to check whether other code in this file still uses it. The assertion that the text view reads "2026.01.05" stays the same and confirms the helper behaves exactly like the inline steps. The idle() after the click must stay in the helper, or the UI update won't land before the assertion.